Role checks across the room UI use bare numbers such as 0, 1 and 4 for presenter, talker and assistant. That makes the logic hard to read, and it is easy to get wrong. The checks should read as named roles from the client, with behaviour left exactly as it is today.

In RoleJoinTimeComparator the compare method puts any role-0 stream first: it returns -1 when a's role is 0 and 1 when b's is. The other views do the same thing. They compare getRole() or getUserRole() against 0, 4 and 1 to decide about controls, drag-to-top, placeholders and toasts. The numbers carry the meaning only through comments, and the board code already calls roles 0 and 4 "presenter". I plan to swap each literal for the matching named constant on CCAtlasClient: PRESENTER for 0, ASSISTANT for 4, TALKER for 1. That needs an import of CCAtlasClient in the comparator. I am not adding a local enum or helper, because these names are the client's own vocabulary.

This only works if those constants hold exactly those values. I still need to check that in CCAtlasClient before relying on it. The comparator's known contract breach when both roles are 0 stays as it is, since fixing it is outside this rename. Other role-literal uses in files I haven't touched still need a look. A test should pin the ordering: presenter first, then join time, same as today.